The agenda tests leave each started PrireRoActivity running after the test ends. Broadcasts sent by a later test can reach an activity left over from an earlier one, so its agenda fragments react to updates that belong to someone else's test. Each test should shut down the app it started so that its effects cannot leak into later tests.

Right now openAgenda builds PrireRoActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The @After method stops the mock server and nothing else. The activity is never paused, stopped or destroyed, so its AgendaDayFragment views are never torn down. That fragment unregisters its updateReceiver only in onDestroyView, so the receiver stays registered after the test. A broadcast from a later test can then reach the stale fragment, which probably fetches pages or changes state through the shared ApiClient.

My plan is to keep the ActivityController in a nullable field, assigned with also { app = it } inside the setup chain. In stop() I will drive it through pause, stop and destroy before the server shuts down. The safe call covers tests that never open the agenda. Destroying the activity runs the fragments' onDestroyView. The fragment is also changing in step with this, so onDestroyView will unregister updateReceiver from AppComponents.appContext() as well as from LocalBroadcastManager. The receiver is apparently registered through both, and it is worth checking that the two registrations really are paired. For testing, the suite should pass in any order, and a later test should see no requests from the fragments of an earlier test.